Screens that draw edge-to-edge set up window insets in several different ways. Some use a `graphics` or `insets` padding helper, some use window extension functions, and some use an unclear system-bar insets accessor. This screen should follow the same convention as the others: pad the top and bottom by the system-bar insets so content clears the status and navigation bars, behaving exactly as it does now.

Right now the activity calls `EdgeToEdgeUtils.applyEdgeToEdge(window, isNavigationBarSolid = false, isStatusBarSolid = false)`. After inflating `LottieButtonsBinding`, it pads `rlContainer` through `applyInsetPadding` from a `graphics` package, using `SystemInsets.Type.systemBars()` and vararg TOP and BOTTOM edges. The comment says the bars are transparent, so that padding is the only thing keeping content out from under them. The other screens are moving to `app.graphics.setInsetPaddingOffsetsListener`, which takes an inset-type mask from `WindowInsetsCompat.Type.systemBars()` and the edges as an array. I'll use that here too, rather than keep a second helper alive with a slightly different signature.

I'll pass `false, false` to `applyEdgeToEdge` positionally, as the sibling files do. The named-argument labels here don't match the labels used in the announcement fragment, and I still need to check which parameter really comes first. Once this screen no longer uses the old `graphics.applyInsetPadding` and `insets.SystemInsets`, they may have no callers left, but I'd confirm that before deleting them. A test should check that `rlContainer` gets the system-bar top and bottom insets as padding while its left and right padding stay unchanged.